The map-loading thread and several other worker threads (battle animation, sound playback, animation loading) read and write shared state through `CommonModule`. The rest of the project keeps that state in the module class `u516cu7528u6a21u5757`. The threads should use that same class, so the project builds and they all share the same flags and objects.

Today `线程处理过程2` sets `CommonModule.是否加载地图` to false and broadcasts the current `地图加载完毕` value. It then polls every 200 ms until `地图加载完毕` is true, broadcasts again, sets `是否加载地图` to true, and starts a `MapTileWorker` with the same args. All of that state lives on `CommonModule`. The shared module the project now relies on is probably `u516cu7528u6a21u5757`, whose name is unclear but is what other code uses. If the threads keep pointing at `CommonModule`, they either fail to compile or touch a different copy of the flags. In the second case this loop would wait on a flag that the real loader never sets.

I am only retargeting the references and changing no logic. The broadcasts, the 200 ms poll, the order of the flag writes and the worker start all stay the same. I could add a forwarding alias from `CommonModule` instead, but that would leave two names for one piece of state. The same rename is needed in `BattleAnimationThread`, `BattleAnimThread2`, `SoundPlayThread`, `AnimLoaderThread` (including its doc comment) and, probably, further files. A test should check that setting `地图加载完毕` on `u516cu7528u6a21u5757` ends the wait and starts the worker.